In the paper picture screen, the field holding the ResultDialog is named `loadingDialog2`. The name suggests a second loading spinner, but the dialog really shows progress and status text to the user: upload counts, queue wait estimates, the "submitted" notice and failure reasons. Anyone reading the upload and submission flow is misled and may confuse it with the regular loading indicator. Please rename this field so its purpose is clear at every use. Behaviour must stay exactly the same, with the same messages at the same moments and the same dismissal.

Right now the activity keeps a `ResultDialog` in a private field called `loadingDialog2`. It is created lazily in the setup block: if null, it is constructed and attached with `attach(this, getSupportFragmentManager())`. After that it serves to display text through `showMessage` and to be dismissed in `dismissLoading2`. The upload path uses it for the `upload_msg` count, first with 1 and then with the running `uploadSize`. The countdown builds a `wait_msg` string from pending count, minutes and seconds. The submit success callback shows `wait_msg1`, and `showFailure` shows the reason before a delayed runnable is posted. `dismissLoading2` null-checks it and calls `dismissAllowingStateLoss`.

The trouble is only the name. "loadingDialog2" tells a reader nothing about the role, and the "2" implies a sibling loading dialog it duplicates. Every call site except the dismiss passes a message, so `messageDialog` says what the field does. I am keeping this a pure rename. Changing the type, folding it into another dialog, or touching how messages are built would turn a readability fix into a behaviour change, and that is not the request.

I also considered renaming `dismissLoading2` to match. Its callers are probably elsewhere in this file, and the request is about the field, so I leave the method name as it is for now. It is a natural follow-up rename, but I want this step to be mechanical and easy to review.

Since the field is private, every reference is inside this class. I still need to catch all of them: the declaration, the lazy init with its null check, each `showMessage` call (including the one inside the anonymous `accept` callback, which reaches the field through the outer instance), and the null-guarded dismiss. If I miss one, the build fails, so the compiler will catch gaps. The null checks stay the same, and so do the ordering in `showFailure` and the surrounding `handler` calls. Nothing outside the class should refer to the field, though a quick project-wide search for the old name is cheap, in case reflection or a resource comment mentions it.

No new tests are strictly needed, but a check on the upload flow should confirm that nothing moved. The dialog should appear with the initial upload count and advance as pictures finish. The wait message should count down after submission. A failure reason should show before the delayed follow-up. `dismissLoading2` should close the dialog without crashing after state is saved.